The static list of parsed manufacturers is called `yearDatalist`, and each entry's name is read and written through `getYearname`/`setYearname`. Nothing here involves years. These names mislead anyone reading the splash parsing or its tests. Rename them so they say they hold manufacturers, with no change in behaviour.

The splash activity reads the device XML. For each company it builds a `Manufacture`, stores the company attribute through `setYearname`, attaches its models and appends it to `ConstantData.yearDatalist`. The lookup loop then matches `Build.MANUFACTURER` against `getYearname()`. The field's own Javadoc already calls it the manufacturers parsed from res/raw/android_devices, so the year wording is simply wrong. I am renaming the list to `manufacturerList` and the field and accessors to `name`/`getName`/`setName`, plus the local variables and the size log tag. I am not touching the model-level accessors or the existing "comapny" attribute string, because that one matches the data file.

The static list is still never cleared, so repeated parses still append duplicate manufacturers. This is only a rename, and fixing that is separate work. Any other readers of the old names still need a look so nothing is left behind. The later-launch test should keep checking that the list size stays the same when parsing is skipped, now through `manufacturerList`.